Driver distraction listeners sometimes silently miss level updates. When an app adds or removes a listener while the service is delivering a notification, the delivery fails and any error is swallowed, so nothing is logged. Listener changes and deliveries should be able to overlap without breaking, and any delivery failure should at least be visible in the logs.

The manager keeps its listeners in a plain LinkedList. The notification stub's callbacks probably run on binder threads and walk that list, while apps register and unregister from their own threads. A change to the list during a walk can throw ConcurrentModificationException or corrupt the list. The try/catch blocks further down have empty handlers, so the error vanishes and the remaining listeners are skipped for that event. Wrapping every access in synchronized would also work, but it would hold a lock while calling into app code. Listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits better: each walk sees a stable snapshot. I'm keeping the List type, so callers don't change.

One edge case: a copy-on-write iterator throws UnsupportedOperationException on remove(). Since Iterator is still imported, I need to check that no loop removes listeners through an iterator. I'll also make the two empty catch blocks print the stack trace. A test should register and unregister listeners from several threads while events fire, and assert that no exception occurs and every stable listener gets every event.